The OTP screen misbehaves in several ways. A forgot-password verification response with no error code crashes the app, and so does an error response with a missing result block. Resending a code can leave a spinner up outside the login flow. A failed resend looks like a success: it restarts the two-minute countdown and disables resend without telling the user why. Resending repeatedly stacks countdowns that keep running after the screen closes. The -2 path reopens this screen without the data it needs. Failures should show a clear error, resend should stay usable, and only one countdown should run.

Today `startCountdown` builds an anonymous `CountDownTimer(120000, 1000)` and keeps no handle to it. Each resend therefore starts another timer while the earlier ones keep ticking, and all of them write to `token_counter` and `remainingMillis`. Nothing stops them when the activity goes away, so a finished screen still gets callbacks. I'll keep the current timer in a nullable field and cancel it before starting a new one. I'll also override `onDestroy` to cancel it before calling `super.onDestroy()`. I'm choosing this over guarding each tick with an `isFinishing` check because cancelling also stops the stray callbacks, and it is simpler.

In `verifyOtpForForgot`, `isValid` comes from a safe-call chain that ends in `let`, so it is null whenever the response has no error code. The existing comment already admits that `isValid!!` then throws. I'll compare with `== true`, so a null result counts as a failure and goes to the error handling. The generic error branch has a similar problem: it dereferences `response.response!!.header!!.result!!` to build the bilingual message. I'll use safe calls for the `aDesc`/`eDesc` pair and fall back to `R.string.something_went_wrong` when the result is missing. The -2 branch relaunches `OTPActivity` with only `forgot` set. The new instance probably reads `BaseResponce` and `phoneNumber` from its extras, judging by how this screen gets its data, and I'll confirm that in `onCreate`. I'll pass the serialized response and the phone number, keeping the existing key spelling so the reader matches.

`resendOtp` calls `showProgress()` before checking `flowType`, but only the login branch makes a request and later calls `dismissProgress()`. In any other flow the spinner would probably stay up, so I'll move `showProgress()` inside the login branch. In the resend response's `else` branch, the code currently sets `resend_otp` to disabled and calls `startCountdown()`, which is what success does. The user then waits two minutes with no way to retry and no explanation. On failure I'll keep resend enabled, keep verify disabled with its current styling, and show the same safe error dialog instead of restarting the countdown.

Edge cases to keep in mind. If a countdown from an earlier successful send is still running when a resend fails, it keeps running, because I'm not cancelling in that branch. That matches the previous code send's validity and seems acceptable. Cancelling a null timer is a no-op, so calling `onDestroy` before any countdown has started is fine. The `if (flowType == "forget")` block stays empty, and I'm not touching it.

Tests should cover these cases:
- a forgot-flow response with no error code shows an error and does not crash;
- a response with no header shows the fallback string;
- calling `startCountdown` twice leaves only one timer updating the label;
- destroying the activity stops the updates;
- a failed resend leaves `resend_otp` enabled and shows a dialog;
- a resend outside the login flow never shows the progress indicator;
- the -2 relaunch carries the phone number and the serialized response.